The karaoke room video fragment still calls the old helper names: the lifecycle-activity getter, the API request factory's user-id lookup, and the profile-opening method. It needs to be moved onto the renamed fragment and app APIs so it compiles and behaves the same as the other live fragments being updated.

Right now KaraokeRoomVideoUIFragment builds its LocalBroadcastManager and each KaraokeSingUserView from getLifecycleActivity(). When a singer view is clicked, it compares the id with apiRequestFactory.getUserId() so that a click on the user's own view does nothing, and for anyone else it calls showUserProfile. The sibling fragments that extend UserActionFragment (KeywordMatchFragment, LiveGuestFragment, FenneVanFragment) are moving to getActivity() and app.getLoginUserId(). Once the base class and app object no longer offer the old names, this file stops compiling.

The fix is a straight rename with the same behaviour. I use getActivity() in both places, check app.getLoginUserId() for the self-click guard, and call openProfile(userId). I still need to confirm that openProfile exists on UserActionFragment with the same contract as showUserProfile.

Edge cases:
- getActivity() can return null if the fragment is detached. The old getter had the same risk, so nothing new is introduced here, but the call site that adds singer views deserves a look.
- The self-click check calls equals on the login id, so a null login id would throw, as the old call on getUserId() would have too.

A test should confirm that clicking your own view does not open a profile, while clicking another user does.